The record-tab search paging test synthesizes its own pull-up gesture and then just waits. It never checks that load-more actually began, so a broken gesture would pass silently. The same gesture code is also copied across test classes. The test should confirm the pull started and share one gesture helper.

Right now the search test in RecordTabJobsTest builds a DOWN/MOVE/MOVE/UP sequence by hand with MotionEvent.obtain at y 400, 300, 100, 100. It dispatches that to refreshLayout, waits 1500 ms of wall time, and asserts the adapter still holds 2 hits. If the gesture never triggers load-more, that final assertion passes anyway, so the test proves nothing about paging after a search. QuestionActivityJobsTest already has private pullUp and pullDown helpers. Its pullUp makes the same gesture but also asserts that the layout's first child has a negative translationY before waiting.

The helper to keep is that asserting one, and I'm moving pullUp and pullDown into JobTestBase as protected statics so every job test gets them. Keeping private copies in each class would just let them drift apart. RecordTabJobsTest then calls pullUp on the refreshLayout, and its SystemClock and MotionEvent imports go away. QuestionActivityJobsTest drops its private helpers and its MotionEvent import. Its collect test also swaps its own inline pull-down for pullDown, which adds the "refresh started" check there. The net effect on the search test is that it now fails unless load-more visibly starts, and still fails if a second page gets appended to the two hits.